The log-in screen's third-party SDK notice link points to a fixed page on an outside vendor's site. It should instead open the notice page that our own backend serves, following whichever backend the build is configured for. A run must still be able to point it elsewhere.

Right now `AppFlavor.thirdPartySdkNoticeUrl` is a mutable string that defaults to a fixed vendor documentation address. That means the notice follows the vendor's site, not the deployment the app actually talks to. The backend path to use is doc/third-party-sdk, relative to `AppConfig.baseUrl`. I want the default derived from that base URL while keeping the property a settable `var`, so a run can still override it.

I can't compute the default once at initialisation, because `AppConfig.baseUrl` may be set or changed after this object loads. So the backing field starts empty, and a custom getter returns the field if it is non-empty and otherwise builds the URL from `baseUrl` at read time. Setting it to the empty string restores the default.

The concatenation assumes `baseUrl` ends with a slash, which probably needs a look. A test should check that the getter tracks a changed `baseUrl` and that an explicitly set value wins.